RecentPlaylistMetadata depends on helpers with unclear names (u6.t_2 for null checks and equality, g6.i_2 and g6.j_2 for the lazily built empty instance). Anyone reading or changing the class has to guess what these do, and getLazyInstance exposes one of these types to callers. The class should use the standard Kotlin runtime types for lazy values, parameter null checks and null-safe equality, in the same way as the related playlist, catalog and Age classes. Its behaviour must not change.

Right now the class makes its empty instance through g6.j_2.b with a lambda. It stores that instance as a g6.i_2 and returns it from getLazyInstance. The constructor and copy call t_2.f(storyId, "currentStoryId") to reject a null id. equals compares the ids with t_2.a. From how they are used, t_2.f is a parameter null check, t_2.a is null-safe equality, and the g6 pair are a lazy holder and its factory. Their names say none of this. Other classes in the same migration, such as Playlist, Age, ItemDiffCallback and PayloadDiffCallback, now use kotlin.Lazy, LazyKt.lazy and Intrinsics, so this class should match them.

I'm doing a one-for-one swap rather than a rewrite. I'm keeping the explicit lazy field and the checks instead of switching to a plain static final instance or Objects.equals, because the rest of the codebase already uses these runtime calls. getLazyInstance also has to keep returning a lazy holder. The null-check message stays "currentStoryId" even though the parameter is named storyId, and I'm leaving that alone on purpose. The public return type of getLazyInstance becomes Lazy, so every caller that names the old type probably needs updating, and I still need to look for them. I also want to confirm that LazyKt.lazy's default synchronized initialisation matches what the old factory did.

A test should check three things. Constructing or copying with a null id throws, and the message names currentStoryId. equals still treats two instances with equal ids, progress and offline flag as equal. getLazyInstance().getValue() returns the same instance on every call, with an empty id, 0 progress and offline false.